Triggering an access point through BluetoothAPController picks the protocol version from the username instead of the Bluetooth device's name. As a result, "AP2-…" and "AP-…" devices do not get the protocol version matching their name. The right version should follow the device actually being triggered.

Both public trigger overloads call getController(username), and a comment admits that the username is what gets matched against supports(). The per-version controllers decide support by device name, though. BluetoothAPControllerV1.supports checks for a non-null name starting with its prefix "AP". So the lookup is keyed on data that has nothing to do with the hardware. The choice of controller depends on what the user happens to be called, not on whether the device is a v1 or v2 access point.

The fix is to pass the device name instead. For the ScanResult overload that is scanResult.getBleDevice().getName(), and for the RxBleDevice overload it is rxBleDevice.getName(). The misleading comment goes. A device name can be null, and V1's supports() already handles that. I still need to check that getController maps "no match" to UnsupportedBluetoothRemoteException, so an unknown device like "Speaker" surfaces as an error Single. A test should drive both overloads with an AP2 device and an AP device and check the version prefix in the reply. It should also cover an unmatched name.